Several Robolectric tests that talk to the local push server each repeat the same setup and teardown. Before each test they start a PushServer on a free port and point NetworkUtil at its base. After each test they clear that base and stop the server. PushBackKeyManagerTest is one of them, alongside PushManagerTest, SplahStepTest, PopularizeHelperTest and RecommendAppsTest. The copies are noisy, and each new test has to remember both halves or it leaks a server or a stale base URL into later tests. I want this lifecycle declared once and shared, so each test class states only what it serves.

Right now PushBackKeyManagerTest keeps a `server` field. Its `@Before startServer` creates `new PushServer(0)`, calls `NetworkUtil.setServerBase(server.getBase())` and sets the `back_Ads` server param. Its `@After stopServer` resets the base to null and stops the server. The other push-related test classes carry the same pair nearly word for word, differing only in the per-class setup that follows. The duplication is the whole problem, and it is the kind that goes wrong quietly. If a class forgets the `@After`, the next class in the same JVM runs against a stale base URL.

A JUnit 4 rule fits better than an abstract base test class. The classes already use `@RunWith(RobolectricTestRunner.class)`, and some have their own `@Before` work. A rule composes with that without forcing an inheritance chain. I'll use a generic `LocalServerRule<PushServer>` built from a supplier, `() -> new PushServer(0)`. It starts the server, sets the NetworkUtil base before the test, and undoes both afterwards, even when the test fails. It exposes the instance as `local.server`. The supplier keeps the rule reusable for other server types later, if any exist. The rule must set the base before any class's own `@Before` method runs, because SplahStepTest calls `putBeans` in its `@Before` and the back-key test sets params there. Rules created as `@Rule` fields wrap the `@Before` methods, so that order holds.

In this file the `@Before` becomes `setUp` and keeps only the `ServerParamsUtil.setParams` call. Every `server.` use turns into `local.server.`, including the `putBeans`/`putFile` helper and the `requests()` assertion. The `After` import goes away and `Rule` comes in. The other test classes get the same treatment. The existing tests exercise the rule itself; they should keep passing unchanged.